Two tests in the book page jobs suite, myReviewAndItsComments and questionsAskAnswerLikeDelete, force an unusually tall screen through a per-test configuration qualifier. They should run on the default screen like the other tests. The override hides layout assumptions and makes these tests inconsistent with the rest of the suite.

Right now myReviewAndItsComments and questionsAskAnswerLikeDelete each carry a Robolectric @Config with the qualifiers "w400dp-h3000dp". That gives them a very tall virtual display, probably so that everything on the review and questions pages was laid out and reachable without scrolling. Any other tests in the class that lack it run on Robolectric's default screen, so these two exercise a different environment from the rest. I want them on the default configuration. If they still depend on off-screen content, the helpers they use, such as route and AppRun.texts, or the test steps themselves, should handle that. The test should not hide it behind a giant screen.

The plan is to drop both annotations. Once neither test uses the Config import, I remove it too. Nothing else in the file changes. What needs watching is whether the review comments and the question answer, like and delete steps still find their views at normal height. If any assertion fails, the fix belongs in scrolling or view lookup, not in bringing the qualifier back.